Volume space bookkeeping drifts from reality under load and on failures. Reserved space can be given back twice when the inspector is on, and expiry cleanup races with the code that reserves space. Freed space is rounded the wrong way. A failed batch commit is silently ignored and its pending volumes are lost. Updates that touch no row are reported as success. A single-volume cache refresh can mark the whole cache as loaded. I want reserved and free-space figures to stay correct, and database failures to surface as errors so callers can retry or report them.

Today `m_reserved` on a `VolumeClass` changes under different monitors depending on the path. The timed token cleanup locks the `VolumeClass` itself. The expired-key cleanup locks `m_volumes`. The methods that reserve and cache are `synchronized` on the `asysVolume` instance. These three locks do not exclude each other, so a cleanup can subtract while a reservation adds, and one update can be lost. I'll move both cleanup blocks to lock the instance, `asysVolume.this` from the inner class and `this` in the method. That uses the same monitor as the synchronized methods. Locking per volume would be finer, but only if every writer agreed, and the existing methods already use the instance.

The token cleanup also subtracts the reserved size whether or not the inspector is running. When `asysAgentData.m_bUsingInspector` is set, the inspector gives that size back itself, so the subtraction happens twice and `m_reserved` ends up too low. I'll skip the subtraction in that case but still remove the token and still add to the `size` tally, so the reported cleanup amount stays as it is. In the key-based cleanup the size comes from the key text through `Integer.parseInt`. Sizes are longs elsewhere, so a large reservation would throw there. `Long.parseLong` fixes that.

Next is `cache`. It clears `m_volumesCached` and sets it to true on success, even when it loads only the volume named by `volid`. That probably makes later code trust a cache that holds just one entry. I'll save the flag on entry and put that value back on success. A partial load then never upgrades the state, and a failure still leaves the flag false. The `cacheSet` calls in the two non-farm paths run outside the instance lock, so I'll wrap them in `synchronized (this)` to keep them in step with `cache` and the cleanup.

The batch flush takes each id out of `m_updatedVolumes` before writing it, then swallows any exception from `con.commit()`. A failed commit therefore drops the pending ids and still returns success. I'll record the ids handled in this pass. If the commit fails, I'll return false, add the exception message to `err`, and put those ids back into `m_updatedVolumes` so the next flush tries again. Re-queuing ids whose write went through is harmless, because the row is rewritten from memory.

The space update adds `getSystemSize(size, blocksize)` to `m_SpaceLeft`. That function probably rounds up to a block multiple, which is wrong for a negative delta. I'll apply it to the absolute value and negate the result, so rounding is the same both ways. In the three places that run the volume UPDATE, a `count` under 1 means no row matched, but the code carries on as if it worked. I'll add "Volume <id> was not updated" to `err` and set `ret = DBERROR`. The callers of these methods still need a check that they act on DBERROR and do not just log it.

Tests should cover several cases. Token expiry with the inspector on must leave `m_reserved` unchanged, and with it off must drop it by the token size. Expired-key cleanup must handle sizes above the int range. A failing commit must return false and leave the volume ids queued. An UPDATE that matches no row must return DBERROR with the message. A release followed by a consumption of equal size must leave `m_SpaceLeft` where it started. A single-volume `cache` call on an empty cache must leave `m_volumesCached` false. A concurrent stress run of reservations against cleanup would be good for showing `m_reserved` no longer drifts.